Pressing back while a full-screen layer is open always closes that layer, even when the layer handles the press itself, for example by going back within its own content. The layer should stay open when it handles back, should close when it does not, and the press should count as consumed either way.

Right now onBackPressed in DralefenLayerPresentationFragment asks fullScreenFragment.onBackPressed(), then calls dismissFullScreenLayer(true) no matter the answer, and returns the layer's own result. That is backwards in two ways. A layer that handled the press still gets torn down. And when the layer returns false, the caller is told the press was not consumed even though we just dismissed something. That could let the host run its own back handling on top of the dismissal, probably finishing the activity.

The fix is to dismiss only when backPressConsumed is false, and to return true in both cases, because either the layer acted or we closed it. I also need to update the comment above the block. The preview, overlay and drawer branches below stay as they are, since the full-screen branch still returns first. A test should cover both cases. When the layer returns true, it stays shown and the result is true. When it returns false, dismissFullScreenLayer(true) runs and the result is still true.